The generated structs in com.lorsaza.tars.idl.generated.lorsaza pull their stream, displayer and util classes from a mix of packages, and they extend TarsStruct. All of them should build against the standard com.qq.tars protocol library instead. That gives one consistent dependency, and the package should compile against it.

Right now ListMcWorldArticleReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from com.tars.protocol.codec and extends com.tars.tup.tars.TarsStruct. Its siblings each point at a different package for the same four classes: c.w.a.e, tars.codec.wire.stream, com.wire.codec.stream, com.tars.tup.tars. With these scattered prefixes the package cannot depend cleanly on a single Tars runtime. I am moving every struct to com.qq.tars: the streams come from com.qq.tars.protocol.tars and the displayer and util from com.qq.tars.protocol.util. The base class becomes com.qq.tars.protocol.tars.TarsStructBase. Aliasing or shimming the old packages would only keep the inconsistency alive.

The bodies should not need edits. I still need to check that TarsStructBase declares the same abstract writeTo/readFrom and display hooks the structs override, so that the @Override methods still compile. Any serialization code outside this package that refers to TarsStruct also needs a look. A round-trip encode/decode test per struct should confirm that tags 0 to 5 of ListMcWorldArticleReq keep the same order and wire form.